The parameter names in the live data client's connector and historian methods are misleading. monitorLiveData calls its wait limit just "value". connectAndExecute and getDataType call the provider and server names an "instruction", a "DB URL" and a "DB name". The browse calls use "backendId", "browseChildroles" and "tcpAddr" for what are really a server or area path, child paths and a session id. Anyone reading or implementing these calls has to guess what each argument means. The names should say what is actually passed and match the interfaces, without changing any behaviour.

Today LiveDataClient only forwards its arguments. Each method builds a message object, hands it to proxy.sendAndReceive and casts the reply. On a JMSException it builds an error result instead. The arguments go into the message constructors by position. So the parameter names have no runtime effect, but they are what anyone reading the class, or following it into the interfaces, relies on. Several are wrong or empty. In monitorLiveData the last int is called value, next to value1 and value2, which makes it look like a third comparison operand rather than a time limit. I'm renaming it maxWaitMs. The name says this is a maximum wait in milliseconds, which is how the argument is meant when it reaches MonitorLiveDataMessage.

For connectAndExecute and getDataType, the first three strings are named theInstruction, theDbUrl and theDbName. What callers really pass is a provider, a data access server name and a historian server name. That matches how IJDBCConnector.getConnection now describes its connection inputs, with datacAccessServerName and serverName. I'm using theProvider, theDatacAccessServerName and theHistServerName. I'm keeping the "Datac" spelling so it matches the JDBC connector, even though the abbreviation is unclear. Making it consistent beats making it prettier in one place. theUsername, theDbPassword, theCommand, theArgsAndTypes and theItemID stay as they are. The SQLException handling also stays as it is: an exception returned by the server is rethrown before the result type is checked.

The browsing methods have the worst names. backendId and tcpAddr suggest a network address, but the second argument is a browsing session id. ILiveDataConnector now names startBrowsing and stopBrowsing parameters ldAreaPath and sessionId, and the last parameter of browse is sessionId there too. I'll mirror ldAreaPath and sessionId exactly in startBrowsing and stopBrowsing. For browse I'm using serverPath, childPaths and sessionId. The interface still says name and pathList for the first two, so the client will be more specific there. That mismatch is harmless, but worth remembering. The error paths don't change: browse still returns a one-element list holding the error, and start and stop browsing still log the failure before returning it.

One alternative the code suggests is to go further and rename the message classes' constructor parameters and fields in the same pass, so the whole path from client to server reads the same. That is probably worth doing. I still need to look at BrowseLiveDataMessage, BrowseStartLiveDataMessage, ConnectAndExecuteMessage and GetDataTypeMessage to see whether they carry the same stale names. I'm keeping this class to pure renames so the argument order into each constructor stays identical. Reordering anything here would silently swap strings of the same type, and the compiler would not catch it.

Beyond this file, the related interface renames land at the same time: ILiveDataConnector for verify and browse, and IJDBCConnector. IHistorianQuery is the other interface this class implements. It probably declares connectAndExecute and getDataType with the old names, so its parameter names and javadoc need a look. So do any server-side implementations of ILiveDataConnector, because their names should agree. Javadoc @param tags that still mention the old names need updating to match.

Since nothing but names changes, there is no new behaviour to pin down. The tests that matter check the wiring. For each method, a stubbed proxy should capture the message and assert that every argument lands in the expected field in the expected order. That matters most for the three adjacent String parameters of connectAndExecute and getDataType, and for the two Strings of startBrowsing and stopBrowsing. The existing error-path expectations still hold: the one-element error list from browse, and the logged-and-returned error for start and stop browsing.